The device model picker and the connected-camera screen choose each model's picture using raw numeric resource ids copied into the source. These numbers only match the current build's generated resource table. Adding, removing or renaming any drawable, or building a different variant, can silently shift them, so an MC3 may show someone else's picture or the image loader may fail to find a drawable. Every model should keep showing its own picture no matter how the resources are regenerated. The same should hold for the fallback picture used for unknown models and for the tests that check these pictures.

Right now, TabRecordDevice builds the default model list, MC1/MC2 through MC4, in pager order. It gives each DeviceInfo an icon string such as "drawable://2131231206". There are two other places that filter models by name. One runs inside a callback and one further down the fragment. Each is a chain of name.contains checks that assigns the same kind of hardcoded string. ModelImageLoad keeps a parallel int array of these same literals, plus 2131231206 as the fallback for unknown models. The tests compare getCreatedFromResId against literals like 2131231207 and 2131231218.

The problem is that these integers are generated values, not stable identifiers. aapt assigns them by position in the resource table, so any change to the drawables can renumber them. The code would still compile and keep loading whatever resource now sits at that number, or fail at runtime. The number also tells a reader nothing about which picture is meant. The two MD2 variants and the three MC6 variants share one number, and that sharing is invisible without looking the value up.

The fix is to refer to each picture through its R.drawable field: model_mc1_mc2, model_mc3, model_mc6, model_me1, model_md2, model_mc5, model_mk2 and model_mc4. The "drawable://" strings are built by concatenation, so the prefix format the image loader parses stays exactly the same. Only the number now comes from the build. I considered deriving the drawable with getIdentifier from a name string, but that only trades one unchecked literal for another and costs a lookup at runtime. A shared helper that maps a name to an icon is also an option, and ModelImageLoad already has one. Merging the three contains chains into it would change matching behaviour, because its NAMES list includes "mk4" and leaves out the md2c/mc6c/mc6pro entries. So I keep this change to swapping references and leave the chains as they are.

I need to preserve each mapping exactly. The number 2131231206 belongs to both mc1 and mc2, 2131231215 to both MD2 and MD2C, and 2131231212 to MC6, MC6C and MC6Pro. In the filter chains, the md2c, mc6c and mc6pro branches come after the broader md2 and mc6 checks, so they can never be reached. They would yield the same icon anyway, so reordering them makes no visible difference and does not belong in this change. The fallback in ModelImageLoad must stay the mc1/mc2 picture, and its comment already says so. ModelImageLoad sits in a different package, so it needs an import of com.lanbetro.common.Carcam.R. I should also check that the fragment resolves R to that same class.

Beyond this file, the ICONS array and the fallback in ModelImageLoad need the same switch, and so do the two tests. Those tests currently hardcode the same numbers, which means they would follow a renumbering instead of catching it. Once the production code uses R.drawable, tests built from literals would fail on the next renumbering even though the behaviour is correct.

The tests should pin the contract in symbolic terms. ModelListTest filters down to MC3 and ME1 pages, and it should assert that those pages' ImageViews were created from R.drawable.model_mc3 and R.drawable.model_me1. CameraLinkTest should assert that model_Image shows R.drawable.model_mc3 for an MC3 camera. It would also be worth checking the unknown-model fallback and one shared-icon case such as MC6Pro, so the mapping is pinned down by name.